The confirm callback that FetchEngineerPhoneTask gives to the call dialog is named RefreshItemTask. That reads like an async task that refreshes a row, but it is a ConfirmCallback that completes the requirement at a captured row position. Readers get misled, so the class should be named after what it does.

Right now FetchEngineerPhoneTask.onSuccess calls CancelDialogHelper.showCallDialog with the adapter's activity and the engineer's phone. It also passes a new RefreshItemTask(adapter, position). That class implements ConfirmCallback, and its own doc says it completes the requirement at the position captured when it was created. The "Task" suffix clashes with the real AsyncLoadTask subclasses around it, such as this class and EngineerInfoTask. I am renaming it to CompleteRequirementCallback, which names the action and the role. Behaviour does not change: same constructor arguments, same captured adapter and position.

Here I update the construction site and the class doc that names the callback. The class itself gets renamed along with its constructor. I should search the project for any other RefreshItemTask references, since other creation sites may exist. A similar rename of ShareClickListener to CallEngineerClickListener happens elsewhere. A test only needs to check that confirming the dialog still completes the requirement at the right row.